The phrase screen's focus handling trims the editor text through a project-local helper, RuntimeHelpers.trim, while related screens check for blank input in their own ways. I want the blank-input check to go through the standard Kotlin string utilities so this part reads like plain, recognisable library code. The behaviour when the field loses focus must not change.

Today, when the editor in PhraseResultListener loses focus, it reads the text of mPhraseBinding.editText and passes it through RuntimeHelpers.trim. Only if the trimmed result is empty does it go on to act on the editor. The sibling classes are moving the same blank check to kotlin.text.StringsKt.trim: PhraseTabConfigurator and TranslationDetailTask, and WelnoVelViewModel, which is moving to StringsKt for its own string work. Swapping this call for StringsKt.trim keeps the check consistent and uses the Kotlin standard library directly. I could have kept the helper and pointed it at StringsKt, but one fewer indirection is clearer. The local helper's exact trimming rules still need a look.

The kotlin.text.StringsKt import replaces the runtime.RuntimeHelpers import. Whether other callers still depend on RuntimeHelpers also needs a check before anything else is touched. A test should pin that an empty or whitespace-only field counts as blank on focus loss, and that text with real characters does not.